On the "Me" tab, the late-fee tip appears when the server reports an outstanding late fee. After the fee is paid, the tip still shows when the renter leaves the tab and comes back, even though the renter info reloads. The tip should hide once the server stops sending a late-fee message, so renters aren't shown a fee they no longer owe.

The tip is in ll_evaluation_tip, and its text is in tv_evluation_tip. It is filled from the renter's lateFeeMsg when the Me tab loads renter info. Switching to another tab and back reloads that info. The refresh probably only handles the case where a message is present. It sets the text and makes the row visible, but never hides the row when the message is null or empty, so the earlier tip stays. The fix belongs in that binding: when there is no message, set the row to GONE, and set it to VISIBLE only when text is present. I'd rather do this than clear the row when the tab is left, because what the server returns should decide what is shown.

The test needs to cover both states. First it seeds lateFeeMsg and checks that the tip text matches and the row is VISIBLE. Then it clears lateFeeMsg, switches to tab1 and back to tab4, and checks that the row is GONE. To know the reload has actually landed before asserting, the test also changes the renter's name to 阿杰 and waits for tv_phone to show it.